Swiping a list item to delete has two visible bugs. The coloured background drawn behind the item does not follow the swipe; it is drawn in the wrong place. A stale swipe action can also be reported again after a later drag or cancelled gesture. Both should behave correctly.

In SwipeToDeleteCallback, onMove or onSwiped sets pendingAction, and clearView reports it to listener.onSwipeAction. The field comment says clearView does not reset it, so the value stays after reporting. The next clearView, for a gesture that set nothing, reports the old action again for whatever position that holder now has. Clearing pendingAction to null right after the report in clearView fixes this, and I'll update the field comment to match. Clearing it at the start of a gesture would also work, but clearView is the one place it gets used, so resetting it there is simplest.

In onChildDraw the background bounds are right minus dX on the left and 0 on the right. That gives a wrong rectangle, probably inverted or off-screen. For a leftward swipe dX is negative, so the exposed strip runs from right plus dX to right. I need to check that this callback only allows left swipes; if rightward swipes are allowed, those bounds would be inverted and the case needs its own handling. A test should check that a single swipe reports exactly once, and that a following drag with no action reports nothing.